The section comment over this file's stdlib part lists the stdlib copies it names under other names, but SequenceBuilderKt is left off. A reader trying to learn where SequenceBuilderKt's pieces come from cannot tell from the header, so the comment should include it.

The comment above the stdlib part says the section covers what ArraysKt, ArityLambda, EmptyIterable, SequenceUtils and CoroutineIntrinsicsKt name under other names. Those names come from the served stdlib, whose internals are reached through this file's suppression, or from a sibling copy. The file probably also serves names for SequenceBuilderKt now, or is about to, so the header no longer matches what the section holds. That costs nothing at runtime, but it misleads anyone looking here to find where SequenceBuilderKt's names resolve.

I only need to add SequenceBuilderKt to the list and rewrap the text so no line runs too long. The meaning of the rest stays the same. I will leave the per-object doc comments, such as the one on ArraysUtil, alone. Since this is comment-only, nothing needs a test. I should still check that the SequenceBuilderKt entries in this part actually exist, so the comment is accurate.